Nothing checks two behaviours that players rely on in a battle. First, when it is the computer's turn it should act by itself: move troops out of a square to attack the player's square. The board's message line should name that attack and the square, and the computer's clock should run again afterwards. Second, the Sound setting chosen in the options should be saved in the record store. Effects should stay silent while Sound is Off and play again once it is turned On, including from the in-game menu. Either could break silently, so both need regression coverage.

The battle tests cover the player's own moves and end each game with quitBattle. No test leaves the computer to act on its own, and nothing touches sound at all. Both behaviours run on timers and other threads, so a regression would not show up as an exception. It would show up as an AI that never moves, a message line that is never set, or effects that play regardless of the option. I want two tests in the battle test class that check these outcomes from the outside.

For the computer's turn, I start a skirmish, pause, clear the board, and build a position. The player's base holds one troop. The computer has nine troops on the square next to it, plus its own base. I give the player's clock 60000 and the computer's 1000, then resume. I wait, with a 10-second cap, until the count on the computer's square is no longer 9. Then StarWars_BFTR.message must equal bundle text 43+ai or 45+ai followed by the square in one-based coordinates, in the form " (x,y)". I accept both texts because the attack can probably end either way. The test also checks that troops left the square and that unitHealth for the computer's side is above zero, meaning its clock is running again.

For sound, I avoid mocking the audio path. I reach the players vector on the controller by reflection and attach a PlayerListener to each Player that records events. Events can come from media threads, so the record has to be a thread-safe list. The test turns Sound Off through the options menu and asserts effectsOn is false. To show the value is persisted and not just held in memory, it then sets effectsOn to true by hand and feeds MidletBase.loadSettings() back through loadSaveData, and expects false again. This is cheaper than a full restart. The restart path is another harness concern that the start tests will exercise.

The silent half needs an event that would normally make a sound. I arrange a nine-troop attack to the right on a single enemy troop and issue the attack order. The battle scene is brief, so I cannot just peek at the current screen afterwards. The harness has to record every screen shown, and the test asserts that screen 10 appears in that history. I then give it a short pause and expect no player events. Next I open the in-game menu, switch Sound On, and assert effectsOn is true. I wait up to two seconds for the first event and expect exactly one, then quit back to the main menu.

The shared pieces probably belong in the harness: the screen-history watcher and the helpers the tests lean on, such as startSkirmish, pauseAndClear, resume and order. I need to check which of those exist already. The menu item numbers 7, 15, 16 and 33 and the screen ids 6, 18 and 34 should be confirmed against the menus before I trust the tests.